Loading flare info leaks an asset stream. Each time FlareLoader parses a flare's flareinfo.xml, the InputStream opened from the app's assets is never closed. Repeated loads can pile up open asset handles. The stream should always be closed after parsing, including when parsing fails.

Right now the loader opens flareinfo.xml under basePath through context.getAssets().open(...) and passes the stream straight into db.parse(...). Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection gets to it, and if parse throws it is abandoned the same way. The enclosing try only catches the failure; it doesn't release anything.

I'll declare the Document up front and open the stream in a try-with-resources block scoped to the parse alone, which needs a java.io.InputStream import. That closes the stream as soon as the DOM is built, before parseLine or the other branches run, and it also closes it when parse throws. The exception still reaches the outer handler as it does today. Wrapping the whole outer try would keep the stream open for longer than needed. A test should load a flare and check the parsed result is unchanged, and feed a malformed XML file to confirm it still fails the same way.